The cross-sell dialog's two background requests each create a new HTTP client for the promo API call and never release it. A failed read leaves the connection and its response stream held open. Repeated opening of the dialog can build up dangling connections and waste sockets. The connection resources should always be freed when a request finishes, whether it succeeded or failed.

Each of the two doInBackground methods builds a DefaultHttpClient inside its try block. It posts to the URL taken from the "swf_preferrence" preferences, reads the response and posts UI work back. Nothing ever shuts the client's connection manager down. On the normal path the connection probably lingers until garbage collection. If reading the entity throws partway through, the stream is never consumed or closed, so the connection stays held. Because a fresh client is created per call, nothing reuses or reclaims these connections.

The fix is to declare the client before the try, so that it stays in scope, and to add a finally block to each task that calls httpClient.getConnectionManager().shutdown(). Shutting down the manager releases the connection and any half-read stream in one step. That is simpler than tracking and closing the entity on every exit path, including the exception branches. Sharing one client across both tasks would be a larger change, and these calls are one-off. The existing return null stays as it is. A test should check that shutdown runs both when the request succeeds and when the read fails with an exception.